The chat module's ViewModel wiring for the system message screen resolves its owner through an internal, non-public member of the AndroidX fragment library. That member is not part of the supported API and may not exist in the version we build against. It should use only the public AndroidX API and keep the same owner, store, factory and creation-extras behaviour.

Right now `CreationExtrasSupplier` gets its owner by calling `FragmentViewModelLazyKt._access$viewModels$lambda_1(this.ownerLazy)`. That name is unclear and is not public fragment API, so depending on it is fragile. The supplier only needs the owner that `ownerLazy` resolves. I'll read `ownerLazy.getValue()` and cast it to `ViewModelStoreOwner`. The cast is needed because the field is a raw `Lazy`. It probably can't fail, since the owner supplier feeding the lazy is expected to return a store owner, but that is worth a quick check. The rest of `invoke()` stays as it is. A non-null producer that returns non-null extras wins. Otherwise the owner's default extras are used when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` is used when it doesn't.

The same accessor appears in the sibling store and factory suppliers and in the Kotlin callbacks in the main module, so they need the same fix. `SystemMsgFragment` also calls `createViewModelLazy` through the same class. Switching it to `ViewModelLazy` means passing the factory before the extras, and that argument order has to be right. A test should pin down the extras fallbacks: a null producer, a producer returning null, an owner with a default factory, and one without.